The enrollments and invitations tests never search courses by a custom field that offers a fixed list of options, such as Department. Nothing confirms that picking "Support" in the advanced course search returns only matching courses. Add coverage so that a broken text hand-off for option-based custom fields is caught.

The test already checks the simple course search and picking "Customer Support Blended", then moves on to the advanced user search. Nothing sends an advanced course search on a custom category. Department is custom1 and is sent on change. Its value control is a select, and per the comment rncCustomText sends the chosen option's text along with its value. The server probably filters on that text, so a test that only sets customValue would miss the real path. I reproduce what the browser does. I open a fresh PortalClient, press advCourseSearch, then set fields:0:category to custom1 so the page renders the options. I match the option whose label is Support from the customValue select.

I take the option's value with a regex instead of hard-coding it, since the ids may not be fixed. Then I submit with active, customValue, the matched customText and advSearch. The test should require both Support courses, "Customer Support Blended" and "Remote Collaboration Live", and reject "Java Basics". That shows the filter both includes and excludes. The find assertion prints the page if the option is missing.